The code that saves the current screen as a PNG (and the matching share code) creates the target file in a separate step before opening a stream to it, with an extra nested try around the write. That step adds nothing and makes the method harder to read. I want the save and share paths simplified so the file is opened and written in one place, with the same results and the same "Try again" handling when the write fails.

Right now `SaveImageTask` builds a timestamped `Image….png` name, calls `this.file.createNewFile()` and ignores its return value. Only then, inside a nested try-with-resources, does it open a `FileOutputStream`, capture the drawing cache of `backgroundLayout`, compress it as PNG, flush, close, and ask `MediaScannerConnection` to scan the path. `FileOutputStream` already creates a missing file and truncates an existing one, so the earlier `createNewFile()` is redundant. The outer try exists only to hold it. A missing parent directory or a denied write makes the stream constructor throw a `FileNotFoundException`, and that is an `IOException`. So the existing catch still logs the failure and lets `finish()` show "Try again".

I fold everything into one try-with-resources on the stream and keep the body unchanged: the drawing-cache capture, the compress, the flush and close, and scanning only after the close so the media store sees the whole file. `ShareImageTask` has the same pattern around its fixed `share.png`, so I make the same change there. Its overwrite-per-share behaviour already depends on the stream truncating, not on `createNewFile()`. A test should check three things. A save produces a non-empty PNG at the new path. A second share replaces `share.png`. An unwritable directory still leads to the "Try again" outcome and not an uncaught exception.